ThemeOverlayUtils wraps contexts using an opaque class named c_2 and reads its field `a` directly. That makes the theme-overlay code hard to read and maintain. It should use the standard AppCompat ContextThemeWrapper with unchanged behaviour, including the check that skips re-wrapping.

Right now the utility reads the overlay theme attribute and recycles the TypedArray. It then returns the context unchanged if the context is already a c_2 whose field `a` equals themeOverlayResId. Otherwise it creates a new c_2 with the context and the overlay id, and after that it applies any base theme found in THEME_ATTRS. The name c_2 tells a reader nothing, and the check relies on a raw field rather than an accessor. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper. The instanceof test and the construction both move to that class, and the id comparison goes through getThemeResId() instead of the field.

The early return depends on getThemeResId() reporting the overlay id the wrapper was built with, so that needs confirming. A context that isn't a ContextThemeWrapper, or one wrapped with a different overlay, still falls through to a new wrap. Other files probably still refer to c_2 and need the same treatment, which I'll check. A test should confirm two things: wrapping an already-wrapped context with the same overlay returns the same instance, and a plain context comes back as a ContextThemeWrapper.